Live-photo touch and click events from the media gallery report positions through the same internal logical mapping the page indicator uses. External listeners should get positions in the space the gallery exposes to its callers, and every forwarded event (image, video, live photo, page changes) should agree on it.

Right now onLivePhotoTouch and onLivePhotoClick forward to galleryView.livePhotoListener only when one is set, thanks to the safe call, and convert pos with galleryView.toLogicalPosition. The MotionEvent passes through unchanged. The image, video, live-photo switch and page-scroll forwarders use the same conversion, so the conversion used for listener callbacks is tied to the one the indicator needs. In infinite mode that conversion probably does not match what callers of the gallery expect as a position.

I'll give MediaGalleryView one mapping meant for outward-facing callbacks and route every proxy through it. This proxy just swaps the call. Patching each listener on its own would let the proxies drift apart. The indicator's real-position callback keeps using toLogicalPosition, so that stays separate. Page selection goes through the gallery's own handler rather than being dispatched directly, so it probably gets the same mapping there. The null-listener drop and the untouched MotionEvent stay as they are. A test should pin down that, with useInfiniteMode on, a live-photo click at some adapter position reports the same position an image click at that adapter position would.